The reward point list screen loads its lists without saying which shop they belong to, and it works with the raw fetch result instead of the actual point lists. The screen should request the current shop's reward point lists. If the response carries no list data, it should show an empty list instead of failing.

Right now RewardPointListFragment builds RewardPointListFetch() with no arguments on Dispatchers.IO and treats what fetch() returns as the lists. It then clears pointLists and refills them. The fetch now needs a shop id, and its result is a wrapper. The lists sit at rewardPointListDatum?.rewardPointLists, and both levels can be null. So I pass ConfigManager.getShopId(), which is the same accessor other callers in this area are moving to, in place of ad hoc ids. Then I unwrap the lists with orEmpty(), so missing data gives an empty list rather than a null check later. I keep the clear-then-fill order, so a repeated load still doesn't add duplicates. This call stays inside the existing try.

A test should check two things. First, the fetch gets the current shop id. Second, a response with a null datum or null lists leaves pointLists empty, and an exception still goes through the existing error handling. Other callers of RewardPointListFetch probably need the same update.